In the agreement dialog, tapping any of the three links in the text does nothing on the first tap. The dialog's click listener is never told which link was tapped. Each tap should reach the listener straight away with the right tag set, so users can open the linked documents.

Each of the three ClickableSpan onClick handlers sets a tag of 1, 2 or 3 on the widget and then calls widget.setOnClickListener(onClickListener). That only registers the shared listener on the TextView. It does not invoke it, so the tap that triggers the span never reaches the listener. Later taps may fire the TextView's own click listener as well as the span. That probably means extra or out-of-order callbacks that depend on whatever tag is left over.

I'll have each span call onClickListener.onClick(widget) directly after setting its tag. I'll guard it with a null check, because the listener may not have been supplied. The trackViewOnClick call stays after it. A test should check that tapping each link calls the listener exactly once, with the matching tag of 1, 2 or 3. It should also check that a null listener does not crash.